The XML field sync code switches on field logical types using bare numbers such as 4001, 4007 and 4023, in both the value-to-text path and the text-to-value path. Nobody reading it can tell which type each case handles without looking the numbers up, and the two switches can quietly drift from the type definitions. I want both switches to name the logical types they handle, with no change in behaviour: the same types are written and read exactly as they are today.

Today the formatting switch turns a value into text by logical type. Case 4001 formats a Date with DATE_PATTERN. Cases 4004, 4005, 4007, 4010, 4011 and 4023 fall through to value.toString(). Case 4009 writes lowercase "true" or "false". The loading switch does the reverse. 4007 goes through Integer.parseInt, 4004 and 4005 through Double.parseDouble, 4009 stores "true" only for an exact match, 4001 parses with DATE_PATTERN into a Timestamp, and 4010, 4011 and 4023 go to updateString. The only trouble is readability: the literals mean nothing without a lookup table, and the comments about boolean handling point at a case label that says 4009.

The type codes already have named constants in com.pelsavia.common.bo.FieldType, so I import that class and use its names rather than adding local constants. Local copies would just be a second source of truth. The mapping I need is 4001 DATE, 4004 DURATION, 4005 DOUBLE, 4007 INT, 4009 BOOLEAN, 4010 STRING, 4011 ENUM and 4023 FILTER. I still need to confirm each FieldType value equals the literal it replaces. If any differs, this stops being a rename and starts misrouting fields. Java `case` labels also require compile-time constants, so those fields must be static final primitives or the file won't compile. The fall-through groupings and the default branches stay as they are.

No other files should need changes. A round-trip test per type would pin this down: write one value each of DATE, DURATION, DOUBLE, INT, STRING, ENUM, FILTER and BOOLEAN, read it back, and check the result matches. It should also check that a boolean string like "TRUE" is still stored as "false". A small assertion that each FieldType constant equals its old number would guard the mapping directly.